Several sprite and spell classes still use throwaway local names such as `s`, `x`, `vector` and `temp` in state reading and spawn logic. This makes it hard to tell what a value holds. Give these locals descriptive names without changing any behaviour, random draws or save-state format.

In BallSpell, readState reads the schedule and then a short called `s` that is really the number of FireballShot entries to rebuild. In spawnChild, `x` holds width / 3, the lower bound of the middle third of the picked track, and a random offset of less than width / 3 is added to it. Neither name says what the value is. The same pattern shows up in BadTreeSpell, Lightning, VolcanoHazard, BadTreeFruit and WitchSpell, so I'm renaming across all of them together: `count`, `base`, `candidates`, `strikePosition` and so on. I'm choosing `base` in BallSpell to match the name VolcanoHazard already uses for the same computation.

This is a pure rename. It must not reorder the readShort call or the randomSeed.nextInt calls, because state layout and seeded randomness depend on that order. The existing comment says readState must match writeState. Lightning's renamed field is private, so its references stay inside that class. A round-trip test of save and restore, plus a seeded spawn test checking that track and position are unchanged, would pin the behaviour down.